The diagnosis model is being aligned with the client-record diagnoses API. Its fields are now named diagnosis, code, dateDiagnosed and detailsUrl. The diagnosis card preview still passes the link under the old `description` name, so it no longer compiles against the model. The preview needs to build again and keep showing a diagnosis that has a details link.

The third composable lambda in the diagnosis card singleton builds a `Diagnosis` with a positional id, title text and code. It passes the MedlinePlus link through a named argument, `description`. The model now takes `id`, `diagnosis`, `code`, `dateDiagnosed` and `detailsUrl`, all nullable with null defaults, so `description` matches no parameter and the call fails to compile. The three positional arguments still line up with `id`, `diagnosis` and `code`, so they can stay as they are. Only the named link argument has to move to `detailsUrl`.

The date stays omitted here on purpose, as the comment says, so this preview keeps relying on the `dateDiagnosed` default of null. I am renaming the argument rather than dropping the link, because the point of this preview is a card that has a URL. The details-screen previews are being moved to the new names at the same time. Other places that still use the old names probably need a look too. The check that matters is that the project compiles and that this preview still renders a diagnosis with its details link set.